The slide strip in the show editor holds onto the first editor activity that ever opened. Its drawable adapter is built once and then shared by every later editor activity. That means a finished activity is never released, and later editors draw slides through an adapter tied to a dead context. Each editor screen should get an adapter bound to its own activity, so old activities can be freed.

Right now `EditableShowUIInitializer` keeps a static `mDrawableAdapter`. The first time the slides view is set up and the field is null, it builds the adapter with `ShowDrawableAdapter.createDrawableAdapter(activity, 2, ratio, borderSize, Color.WHITE)`. Every later call reuses that instance. The field's own comment admits that it keeps the activity that first created it. Because a static field outlives the activity, that activity and its whole view tree can't be garbage-collected. Later editors also get a ratio and border size worked out from the first activity's screen and touch slop, not from their own.

The simplest fix is to drop the static cache completely. The adapter gets built on every call from the current activity, using the same ratio and border logic. I considered caching it weakly, or swapping in the application context. A weak cache still shares one adapter across activities. The application context may not suit whatever the adapter does with resources, and that needs a look. Building a new adapter each time costs only a little per editor launch. A test should open two editor activities one after another and confirm that each gets its own adapter. It should also confirm that the first activity can be collected once it's destroyed.